Typing quickly in the list's search box can leave the wrong results showing. Each keystroke starts its own filter pass, so an older, slower query can finish after the newest one and overwrite it. The list should always end up matching the latest text typed.

In BaseListAdapter, getFilter() builds a new anonymous Filter on every call. Android's Filter queues requests per instance: a newer filter() call on the same instance drops the older pending request. Separate instances share nothing, so each query runs on its own and publishes results whenever it finishes. The last one to finish wins, not the last one typed. That is the stale-results bug.

I'll keep one Filter in a field and create it lazily on the first getFilter() call, so every query goes through the same instance and a newer one supersedes the older. I'm choosing this over adding a sequence counter to publishResults, because Filter already provides this behaviour. I still need to check whether callers hold on to the returned filter or call getFilter() on each keystroke. Either way works now. A test should fire several queries quickly and check that the filtered list matches only the final one.